The method that pulls device settings into the stored Hometrainer record, updateHometrainer, calls its DeviceSettings parameter "tec". That name says nothing about what the object is. It also makes the comment and the long warning log lines harder to follow next to the clearly named "db" parameter. Please give the parameter a descriptive name that says it holds the settings reported by the device, and update the explaining comment to match. The method's behaviour, its log output and its return value must stay exactly as they are. This is a readability cleanup only.

Today updateHometrainer(Hometrainer db, DeviceSettings tec) compares field after field between the device-reported settings and the database record. The fields are the incline and level limits, watt, HRC and pause support, diameter, NoFTMSResistance, the step values and the watt limits. Each mismatch overwrites db in place, logs a warning through MyLog.warn and sets someChanges to true. tec is only read. The method comment already explains all of this, but it has to refer to "tec", and that abbreviation does not tell the reader it is the device side.

The problem is purely about naming. Next to "db", a name like "tec" forces the reader to look up the parameter type to see which side wins. Every condition, every log message and every setter call in the method repeats the name, so the unclear name shows up dozens of times. I want to rename the parameter to deviceSettings. That matches its type DeviceSettings, and it reads naturally next to the phrase "Set to Device settings" that the log messages already use.

I could also rename db to something like storedHometrainer, or pull the repetitive compare-log-set blocks into a helper. I'm leaving both alone. db is already clear enough, and it is what the comment and the log texts talk about. A helper would touch the logic, and the task is a rename only. Keeping the change mechanical keeps review trivial.

The rename has to be complete inside the method body and the comment. That includes the sections between the hunks that I don't plan to touch otherwise. If any remaining use of tec sits in those unchanged stretches, compilation would fail, so I check the whole method body. The log string literals must stay byte-for-byte the same. Only the expressions concatenated into them change their variable name, so the log output is identical. The comparisons stay exactly as they are: the exact != on floats, the "== 1" rule for the int flags, and the rounded getStepLevel comparison. None of them may drift during the edit.

Java passes arguments by position, so renaming a parameter does not affect callers. No other file needs to change. Reflection or named-argument use doesn't apply here. Any javadoc or external documentation that mentions "tec" would need a look, but the method only carries the inline comment, which I update. The German comment above the method does not mention the parameter name, so it stays.

No behavioural test is strictly needed, since the compiled behaviour is unchanged. If there is an existing test for updateHometrainer, it should keep passing as is. A useful test would pin down a few things. When deviceSettings equals db on every field, the method returns false and db is untouched. A single differing float, such as MaxIncline, returns true and copies the device value. A wattEnabled of 2 is treated as off. That guards against accidental logic edits slipping in with the rename.